This activity reaches the support library through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them what they do. They also tie the code to class and method names that the support library does not publish, so the code will probably not build against a normal support library dependency.

The permission/message dialog, the track info dialog, and the refresh spinner on the menu item should keep working as they do now. They should go through the library's public, readable dialog-builder and menu-item calls. The sibling radio activities that share this pattern need the same fix.

There are three call sites here. First, showMessageDialog builds a dialog through android.support.v7.app.c.a. It sets the message, passes the same click listener to two single-argument calls, attaches a cancel listener, builds the dialog and shows it. Second, onCreateDialog builds the DIALOG_ID_TRACK_INFO dialog the same way, with a title, the inflated audio_track_info view, one click listener and a cancel listener. Both listeners reset showingTrackInfo. Third, startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem.

The chaining order, together with the listener types, tells me which builder methods these are. c.a is AlertDialog.Builder, so the two click-listener calls are the positive and negative buttons, and c() is create(). For the menu item, g.b starts the spinner and g.a stops it, so they are MenuItemCompat.expandActionView and collapseActionView.

I rewrite against the public names instead of wrapping the unclear ones in helpers, because only the public API is stable and readable. The public setPositiveButton and setNegativeButton take a label as well as a listener. The single-argument calls don't make the label clear, so I supply android.R.string.ok and android.R.string.cancel. That is the one spot where the visible text could differ, and it is worth a check on a device.

Both buttons still go to the same clickListener, so the callers' listeners presumably switch on the `which` argument. I keep that as it is. The track info dialog keeps a single positive button. The pending flag and startProgressWhenReady handling around the menu item stay untouched. The null check on refreshMenuItem also stays, so calls made before the menu exists still defer the spinner as before. The same rewrite is needed in the sibling activities, including Radio114392, Radio114330, Radio114404 and Radio114383, and in any others that use these names. Their method names differ (showPermissionDialog, showRefreshAction), but the bodies are the same.

A test should pin down several things. The message dialog shows the message and has positive and negative buttons labelled OK and Cancel. Both buttons reach the same listener with distinct `which` values, and back-press cancellation calls the cancel listener. Confirming or cancelling the track info dialog clears showingTrackInfo. Starting and stopping refresh expands and collapses the action view of refreshMenuItem when it exists.